The message box callback asks the manager to save by sending a bare literal 2. Nothing ties that number to the manager's own save code, so the two can drift apart unnoticed. The save request should refer to the manager's save value. Magic numbers elsewhere should become named platform constants.

Today MsgBoxManager keeps loadMessage = 1 and saveMessage = 2 as private fields. The comment above them warns that they must match the what codes, because MsgBoxResponseCallback sends the literal 2 for save. That warning and a comment beside the literal in the callback are the only links. If someone renumbers saveMessage, the callback keeps sending 2 and the save handler no longer recognizes the message. I could copy the constant into the callback, but that is still two sources. Instead I drop private on saveMessage so it is package-visible, and have the callback call sendEmptyMessage(owner.saveMessage). The callback already reaches owner.saveHandler and owner.responseEntries, so it presumably shares the package. Then I rewrite the comment to say the callback uses saveMessage. loadMessage can stay private.

In the same class, the mutable msgData is copied into a final local only so the posted lambda can capture it. msgData is probably effectively final at that point, since it is not reassigned there. If so, the lambda can capture it directly, but the compiler will tell me. Across the project I am replacing similar bare numbers with framework constants: SDK version codes, KeyEvent back and down, AudioManager modes, ePlatform values. A test should check that a successful response still reaches the save branch of the handler.